The search tab pager adapter overrides its base adapter through methods called a, b and c. Its fragments receive their presenters through attachPresenter. Those names say nothing about what they do, so anyone reading or changing the search tabs has to guess which method builds a tab's fragment, which reports the tab count and which gives the tab title.

The adapter should use the standard pager method names and the usual presenter-setting name. It should behave exactly as it does now for every tab type.

Today the adapter overrides a(int) to build the fragment for a position, b() to return tabNames.size(), and c(int) to return the localized title. Inside a(int), the artist, topic and tag fragments get their presenters through attachPresenter. The single-letter names are unclear. SearchAllPagerAdapter has the same pattern and is being renamed alongside, including its a(Object) becoming getItemPosition. So I treat this as one consistent naming pass across the search adapters, not a local fix.

I rename the overrides to getItem, getCount and getPageTitle, and switch the presenter calls to setPresenter. @Override is kept on all three, so they only compile if SearchPagerAdapter declares matching methods. The base adapter probably needs the same renames, and I still need to check that. The same goes for SearchArtistsFragment, SearchTopicFragment and SearchTagFragment: I need to confirm they expose setPresenter with a type that accepts their presenters. I considered keeping attachPresenter as an alias, but two names for one operation would just bring the confusion back.

No behaviour should change. The "none" type still leaves the fragment null. Only the all, song and artist tabs receive sourceType. The post tab still comes from SearchPostFragment.Factory. The count still follows tabNames, which the comment says ranges from 4 to 7. A test should walk every tab type through getItem and check:
- the fragment class, and that a presenter is set where expected;
- that "none" yields null;
- that getCount equals tabNames.size();
- that getPageTitle returns the same string resources as before.